The document editor fragment still opens spelling suggestions through the older office-dialog suggestion popup. The shared spell-check popup in the app's dialogs package has replaced it. Move the editor onto the shared popup so that misspelled-word suggestions look and behave the same everywhere, and the fragment stops relying on the old class. The trigger conditions and the existing worker handling should not change.

Right now BaseDocFragment keeps a public spellPopup field typed as SpellSuggestionPopup. When the suggestion array is non-null and its first entry is not empty, it builds one from getActivity(), docInfo, evView and evView.getGestureCallback() and calls show(rect, word, suggestions). It then reads spellCheckManager.worker and, if one exists, interrupts the thread that worker holds. The replacement, SpellCheckPopup in app.dialogs, takes the same four constructor arguments and exposes showSuggestions(rect, word, suggestions). So the change is small: swap the import, change the field type, and call the new method name. I'm not adding an adapter or keeping both classes, because a second popup type would leave two code paths to maintain.

The guard on suggestions[0] stays as it is, and so do the ArrayIndexOutOfBounds comment and the worker interruption. Since spellPopup is public, subclasses or other callers that read it or call methods like dismiss or isShowing on it need checking, to confirm SpellCheckPopup provides the same members. A test should check that a non-empty suggestion list opens SpellCheckPopup at the given rect with the word, and that a null array or an empty first entry opens nothing.